The shared onboarding composables are called with different parameter names from screen to screen. OnboardingCaptchaView takes imageVisibility in one place and showImage or captchaImageVisibility in others. The error view takes isErrorVisible, show or visibility depending on the caller. The sign-in link, footer and banner have the same problem. We want each shared component to have one consistent set of parameter names that every caller uses. That makes the screens easier to read and maintain.

In this guest-info captcha screen, OnboardingCaptchaView is called with imageVisibility, audioVisibility, refreshVisibility, onRefreshCaptchaClicked and onPlayAudioClicked. OnboardingErrorView is called with isErrorVisible and errorUserMessage. Sibling screens pass the same values under other names. For captcha visibility they use showImage, showAudioIcon and captchaImageVisibility, and for error visibility they use show, showErrorText and visibility. Because the names drift, no one signature fits every call. I'm settling on one set of names: captchaImageInitVisibility, playAudioInitVisibility, refreshCaptchaVisibility, captchaInfo, refreshAction and audioAction for the captcha, and visible and errorText for the error view.

Changing only the caller labels keeps behaviour identical. The refresh lambda still clears captchaTextInput, stops the player and calls onGuestJoinMeetingRefreshCaptchaClicked. The audio lambda keeps its stop-before-play logic. The error condition stays !showLoadingSpinner && onboardingModel.showErrorText. The same renaming has to go through the other screens that call these components, including the sign-in link (hintText, actionText, enabled, onClick), the footer (footer) and the banner (banner). The component definitions probably need a look too so their signatures match. Compilation is the main check here. Existing UI tests for the captcha refresh, audio playback and error visibility should still pass unchanged.